The shared state holder in the internal shared package is called ProductDetailsViewModel. That name clashes with the real product-details screen view model, which has to alias the import to get around it. Rename the shared one so the two are easy to tell apart and no aliasing is needed.

The class in com.zendevia.shopping.internal.shared holds state and events shared across the shopping views. It is injected into ProductsViewModel, ProductOptionsViewModel, both highlight-product views and many small helpers such as emitters, trackers and callbacks. Its name, ProductDetailsViewModel, is the same as the screen-level view model in the productdetails package. That file already imports it under the alias SharedProductDetailsViewModel, and another file aliases it as SharedViewModel. So the name people use in practice is SharedViewModel. I will make that the real class name rather than invent a third name or rename the screen view model instead.

This is a pure rename with no behavior change. The class declaration, every import and every constructor parameter type need updating. The existing aliases become plain imports. The V2 highlight view looks the class up by hand with createKey(…::class.java) and has an error message naming the type, so both must point at the new class. The DI module bindings probably register this type too and need checking. The compiler catches most misses. A test should confirm the scope still resolves the shared instance under the new key.